The shared steps behind the EPG, recording and reminder tests are clumsy to use. Each test hands around RecyclerViews and adapters, loops over programme lists by hand, repeats the clicks for picking a day, opening My content or getting back to the menu from playback, and checks toasts, dialogs and the played URL with its own code. The tests come out long and hard to read. I want the shared base to offer compact steps keyed by channel and programme name, so the menu tests read as user journeys and new journey tests stay short.

Today MenuSteps finds a channel's programme list with epgRow(channelName), which scrolls the outer EPG RecyclerView to the channel and returns its horizontal list. programs(row) returns the ProgramRealmAdapter. cell(row, predicate) walks that adapter and scrolls to the first match. program(row, name, day) is a static walk over the same adapter. Every caller first needs a RecyclerView in hand, so the tests chain epgRow into programs or cell again and again. The toast helper returns null or the text of the latest toast, and callers wrap it in runUntil with string(...). dialog() hands back the raw Dialog. The subclasses also inline the day-strip click with its one-second wait, and they build ArrayLists of row texts themselves.

I'll key everything by channel name instead. row(channel) keeps the scroll-and-find logic. programs(channel) returns the adapter's data as a List<Program>, which lets callers use a plain for-each loop or indexOf. program(channel, name, day) filters that list with dayOf. cell(channel, program) takes the position from indexOf, scrolls the row there and returns the view holder's itemView. A name-and-day overload covers the common case. The predicate form goes away, because a predicate only ever stood in for "this programme". Equality on Program is already what the old name-and-day path relied on, so matching by indexOf changes nothing. If the programme is missing, program() throws first, with the name as the message.

The steps the subclasses repeat become helpers. day(position) clicks a strip entry and waits a second. openMyContent goes through the toolbar's menu button to My content. backToMenu taps the picture near its left edge, presses the menu button on the controls and asserts the EPG entry is shown. texts(list, from, id) collects a text view's strings from the rows of a list. toasted(message) waits up to 5 s for the latest toast. Its view is the app's badge, a TextView, so I read that directly and drop the getTextOfLatestToast fallback. dialog() returns the dialog's content view, which is what the tests search. url() and assertShift(start) read the played URI and check that its shift parameter is within 120 s of the time elapsed since the given start.

I'll also trim the rest. openEpg only needs the rows to have children, because children imply an adapter. I drop the extra 500 ms there; row() already runs 300 ms after each scroll, and I'll watch for flakiness from this. sleepUntil clamps the wait to zero instead of branching. stop() closes realm without a null check. That probably holds because start() always assigns it, but a failed setup would now end in an NPE in teardown, and I accept that. Assertion messages shrink to the essentials. The relayout comment gets more precise: EPGFragmentv2 loads its data at the first layout pass that comes 300 ms after its view is made.

The subclasses have to follow. EpgGridTest switches to programs("One TV"), row(...) and day(3), and uses player.getString where it used string. RecordingTest uses day(3) and cell("News 24", "World Report", 1) with toasted. ReminderTest loops over ChannelUtils' active channels instead of the EPG adapter, and it inlines the patch request it used to build through a helper. Imports follow those changes: unused ViewGroup, ArrayList and adapter imports go, and ShadowToast and ShadowDialog come in where needed.

No behaviour of the app changes, so the check is that the EPG grid, recording and reminder journeys still pass on the new steps. The points I most want them to keep pinning are the day windows, the quota error 111 toast, the shift of the live URL against the programme start, and the reminder sync from the back end.